On the permissions page, the storage and Bluetooth rows are crossed. Each row shows the state of the other permission, and tapping one row checks the wrong permission before asking. A user who granted storage sees Bluetooth marked as allowed, or the reverse. Each row should show and request its own permission.

In RightsManagerActivity, the refresh code sets bluetoothTextView from hasStoragePermission() and storageTextView from hasBluetoothPermission(). The click listeners are crossed the same way. The storage row only calls requestStoragePermission() when Bluetooth is missing, and the Bluetooth row only calls requestBluetoothPermission() when storage is missing. requestStoragePermission() also checks hasBluetoothPermission() before deciding whether to mark storage as allowed. In the Bluetooth adapter branch, the "已允许" label goes onto recordTextView instead of bluetoothTextView, so the microphone row gets the wrong label. The root cause is the swapped predicates. I fix each call site by pairing it with its own check. I don't want an extra indirection here, because the row-to-permission mapping is direct and easy to read. I should also look at the rest of requestBluetoothPermission() for any other crossed checks.

The test should grant only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then open the page from settings. It should assert that storage reads "已允许" and Bluetooth reads "去开启". Then it taps the Bluetooth row and asserts that the last requested permission is exactly BLUETOOTH_ADMIN. That granted/denied split catches both the label swap and the click-handler swap. If both rows were in the same state, the crossed wiring would not show up.